The node tree is partway through a type migration. The base classes now take the node-group type wherever they used to take a scope, and the score-evaluator type wherever they used to take application services. The alias node, which stands in for another node, still declares its overrides with the old parameter types. As a result it no longer overrides the base methods and the build breaks. The alias node needs to match the updated base signatures so the tree compiles again. It must still behave exactly as before, handing every call straight to the node it aliases.

AliasNode is a pure pass-through. Its overrides forward to the aliased node and return that node's result; nothing is added. Some go through getTarget(): update, weigh, render, findMatch, evaluate, measure and accept. Others use the target field directly: canEnter, resolveStyle, attach, dispose, release and isActive. Node and TreeNode2 now declare these methods with NodeGroup in place of Scope and ScoreEvaluator2 in place of AppServices. Each @Override in AliasNode that still names the old types therefore matches nothing, and the compiler rejects the class.

The fix is to change only the parameter types in AliasNode's signatures so they match the new abstract declarations, and leave the bodies as they are. I could keep the old-typed methods next to new ones, but @Override would still fail on them, and nothing suggests a way to convert a Scope into a NodeGroup for delegation. Keeping both would also leave two parallel APIs. I keep the parameter names scope and services to keep the edit small, even though they no longer match the type names. Renaming them is cosmetic and can wait. I also keep the existing mix of getTarget() and the target field exactly as it is. Changing which one a method uses could alter behaviour if getTarget() does anything beyond returning the field, and this work is meant to change no behaviour.

I need to check every method in the class that takes a scope or services, not only the obvious ones, and make sure none is missed. ForwardingNode makes the same kind of change in its delegating overrides, so the pattern is consistent. Other Node and TreeItem2 subclasses, and callers that still pass Scope or AppServices, probably need the same treatment; I should look through the project for remaining uses of the old types. TreeNode2's asBranchOrNull now returns LinkNode, which AliasNode does not override, but callers of it may need a look too.

Beyond a clean compile, a test should confirm that each AliasNode override passes the same NodeGroup, Record, flag and ScoreEvaluator2 arguments unchanged to its target. It should also check that weigh, measure, findMatch, evaluate, canEnter, isActive and resolveStyle return exactly what the target returns.